The view binding class for the match center fragment layout does not resolve its view ids through the module's generated resource class the way Java source normally does. Every lookup goes through an odd `R$id` name instead of the nested `R.id` class. This needs fixing so the match center feature module compiles reliably alongside the rest of its new code. Then the fragment can bind its images, tab layout, linear layout, compose view and pager by id. The views looked up and the order they are checked in should stay as they are.

Right now `bind()` runs a labelled `missingId` block. For each of the eight views (four `AppCompatImageView`s, the `TabLayout`, `LinearLayout`, `ComposeView` and `ViewPager2`) it assigns the local `id` and calls `ViewBindings.findChildViewById`. It breaks out of the block as soon as one lookup returns null, and only a complete set reaches the return inside the block. Each id is read from `R$id`, which is imported from the feature module's package. Why the source uses that name is unclear. In Java source a resource id lives in the nested class and is written `R.id.name`, so `R$id` is not the form the compiler is meant to resolve from source. I treat it as the thing to fix.

The obvious shortcut would be to import the nested class directly and write `id.firstImageId`. That collides with the local variable named `id` that the method already assigns on every step. Inside the method the variable would obscure the type, and `id.firstImageId` would be read as a member access on an int. So I import `R` itself and qualify every reference as `R.id.…`. Renaming the local would mean touching the `id` assignments and possibly the failure path that uses `id` after the block, which is more churn for no gain.

Nothing else in the method changes. The null checks, the break targets and the view types stay as they are; only the eight id references and the one import move. I should probably also check that `R.id` in this package actually declares all eight names. A test should pin down two cases. Binding a fully inflated layout returns a binding with every field set. Binding a layout with one view missing falls out of `missingId` into the failure path, which probably reports which id was absent.